Request error handling still names its error type com.a.a.s, which is unclear to readers and inconsistent with code that should use Volley's VolleyError. The request base class, error classes and callbacks should all use VolleyError, and AutoReloginRequest must keep compiling and behave exactly as before.

AutoReloginRequest overrides deliverError(s error). It calls super.deliverError first and only then sets LoginErrorUtil's mIsRefreshingMobToken to false. That order matters. While the base class handles the error, the flag is still true. A LoginException with code -10003 therefore gets replaced with a plain, empty error, so this request's own login failure never starts another relogin. UcmoocRequestBase.deliverError, ServerException and the onFailed callbacks are all moving to VolleyError. This override has to take the same parameter type, or @Override stops matching and the build breaks. So I am only swapping the import and the parameter type. I keep the body and its order exactly as they are.

The com.a.a.n import stays. Other references still use it, and I am not touching them here. Some files that override onFailed or deliverError probably still need checking, because one missed signature means a compile error.

A test should check two things. First, a -10003 login error delivered through this request arrives at the base class while mIsRefreshingMobToken is still true, so no new relogin starts. Second, the flag is false once deliverError returns.